The reader returned for a card quietly configures itself with the card's first detected input and whatever tested display mode comes first. Callers get a configuration they did not choose, and it may not be the one they want. The reader for a card should come back unconfigured so the caller sets the input and display mode. The tester's single probe should capture through the same reader path instead of its own native setup.

Today getReaderForCard builds a NativeReader and, if the card has video inputs, sets the first one. If that input has tested display modes, it also sets whichever mode iterator().next() yields from getTestedDisplayModes(). That choice depends on collection order, not on anything the caller asked for. A card with no inputs already gets a bare reader, so returning new NativeReader(card) in every case makes the behaviour uniform. Every caller of getReaderForCard then has to set the input and display mode itself, and I still need to check each one. Meanwhile Tester.test drives BmdNative directly with bmdCaptureInit, a session and its own CallBacks, duplicating what the reader already does. I will rebuild it on a NativeReader, set up with a VideoInput made from the connector and an empty previews map, the requested display mode, and audio and video listeners. It relies on the reader's default audio of 48 kHz, 16-bit stereo, embedded.

With that, the toString overrides on Card and VideoInput serve only the Tester log line that prints _videoInputs. I will shorten that line to the count and card ID and drop the overrides. VideoInput.getCard() looks unused, so I will remove it after confirming that no caller needs it. Tests should pin down two things. Tester.test must still fail for an unsupported mode like NTSC within its timeout. A reader built from a configuration must still deliver the audio and video it was configured for.